The resource utility class does not compile: the system-locale method is missing its closing brace. The new A1 Bluetooth screens that connect the VCI also need shared answers from it: which scanned devices to list, which socket kind to open, dp-to-pixel conversion, and when to use large dialogs.

Right now `getSystemLocale` ends without its closing brace, so `showToastRes` falls inside it and nothing in `ResUtils` builds. Closing that method comes first. The new screens (`A1BlueBaseActivity`, the device dialog and its adapter) then need a few helpers.

The device filter accepts any device that reports a name. A null name or one that is only whitespace after trimming is rejected, because the adapter shows the name and an empty row is useless. I keep an alias with a "Name" suffix, since callers probably use both spellings.

The socket choice returns false for every name. Per the comment, the VCI pairs with a fixed PIN and needs no authenticated socket.

`toPx` delegates to utilcode's `SizeUtils.dp2px`. `isLargeScreen` simply mirrors `isTablet`, so the two can never disagree. I still need to check that the utilcode dependency is on the classpath and that `isTablet` exists in `ResUtils`.

Tests should pin down:
- the filter returns false for null and for "  ", and true for a real name;
- the socket choice is false regardless of the name;
- `isLargeScreen` equals `isTablet`;
- the class compiles again with `getSystemLocale` unchanged.